The home screen's floating action button does not work as intended. Its shared click dispatcher points at a home handler whose name is unclear and that does not seem to resolve to anything real. The button is also never wired up when its layout stub inflates, so tapping it does nothing. Tapping the floating button should run whatever action the current FAB options hold. Nearby code also needs to line up with what it overrides and calls, for the MaaS scan launcher and the status bar restore on pause, so the home screen builds and behaves correctly.

Today `HomeNavClickListener` handles kind 0 by calling `HomeFragment$setupHomeButtons$1.handleClick`. It is unclear what that name refers to, and nothing on `HomeFragment` matches it. The stub's inflate listener in `HomeFragment` only binds `homeButtonsBinding` and never sets a listener on `floatingActionButton`, so the button has no click handling at all. I want a plain static entry point on the fragment's companion, `onHomeButtonClick(fragment, view)`, which the dispatcher can call. It should forward to `viewModel.fabOptions?.clickListener?.onClick(view)`. The inflate listener will then attach `HomeNavClickListener(this, 0)` to the FAB. I'm keeping the shared dispatcher rather than an inline lambda because it already routes kinds for both this fragment and `HomeBottomSheetFragment`. The other adapters are moving their click and touch bodies into named functions the same way, so this keeps them consistent.

The fabOptions lookup happens at click time, so if the options change after inflation, the newest ones run. If `fabOptions` or its listener is null, the tap is a no-op instead of a crash. The dispatcher casts to `HomeFragment` for kind 0, so only this fragment may register with that kind.

While here, I'll replace the private launcher plus its unchecked-cast `getMaasScanResultLauncher` override with an `override var maasScanResultLauncher`. The interface it implements probably declares a mutable property of `ActivityResultLauncher<QrCodeData>`, and that needs checking. In `onPause`, `restoreStatusBarColor` will be called with the activity as an argument rather than as an extension, which probably matches its declaration. That also needs a look.

A test should inflate the stub, click the FAB, and check that the current fabOptions listener receives the same view. It should also check that a click with null options does nothing.